The outlined button wrapper `b` has no way to set a border: it exposes an interaction-source slot that callers do not need. Report form screens need to draw outlined buttons with their own border stroke. Without an explicit one, the button should keep the standard outlined border and default outlined colours.

Today `b` forwards onClick, modifier, enabled and an optional `interactionSource` to OutlinedButton. It falls back to a remembered `MutableInteractionSource` when that is null, and to `ButtonDefaults.outlinedButtonColors()` when colors is null. The border is never passed, so every caller gets OutlinedButton's default stroke. The form content that uses this wrapper needs to supply a `BorderStroke`, and nothing can be threaded through. I am swapping the interaction-source parameter for a nullable `border` in the same position. The reason is that this slot in the signature is the one callers actually need. The interaction source becomes an internal `remember { MutableInteractionSource() }`. Border is passed by name, and when it is null it falls back to `ButtonDefaults.outlinedBorder`, mirroring how colors already falls back. I also update the header comment so the parameter list matches.

The new `border` parameter has no default value. Every call site must therefore pass it, and any that used the interaction-source argument probably needs updating. A test should check two things. First, a null border still renders the outlined default. Second, a supplied stroke is the one drawn. The colors fallback should stay unchanged.